The view model that drives the enrollments and certificates screens is called ConversationViewModel, even though it works with enrollments, exam state and certificate enabling, not conversations. Anyone who reads the screen body, the certificates content, the continuations or the archive action is misled, especially since a real conversation feature (SupportViewModel) lives nearby. The class should carry a name that matches what it manages. Every reference, parameter, local variable and doc comment that mentions it should follow, so the code reads consistently. Behaviour must stay exactly the same.

In ScreenBodyContent, kind 2 casts its viewModel to ConversationViewModel. It passes that object into StateLambda for the tab row, into ExamStateSync for the retry callback, and into CertificatesScreenContent for the success branch. Everything around it is about enrollments: the state is EnrollmentsState, the tabs index on its section, and the success content is certificates. Elsewhere the same class feeds LoadEnrollmentsContinuation, ObserveEnrollmentsContinuation, EnrollmentStateAction, ExamScreenWrapper, and kind 0 of ConversationArchiveAction, which calls courseDataSource.enableCertificate. The name comes from nowhere in its actual job, so I want to rename the class to EnrollmentsViewModel.

I'm keeping it a pure rename. I could add a typealias or leave a deprecated subclass under the old name, but every caller is internal, and a leftover alias would keep the wrong name alive. The constructors and casts already take the class type directly, so changing the type everywhere is clean. It stays in app.conversation for now. Moving the package would touch far more imports and is a separate decision.

This file needs several edits. The import changes, the constructor doc that says case 2 casts to the view model changes, and the local is renamed to enrollmentsViewModel. Its uses change as well: in StateLambda, in the invalidation check composer3.i(...) | composer3.g(stateHolder), in the ExamStateSync construction, and in the CertificatesScreenContent argument. The non-short-circuit | and the remember keys must stay exactly as they are. Only the identifier changes, so recomposition behaves the same.

Other places have to follow. CertificatesScreenContent's constructor signature and its kind 1 cast both change, and so does the inputsChanged check that hands the model on to CardListContent. The two continuation classes, EnrollmentStateAction, ExamScreenWrapper and ConversationArchiveAction also need the new type in their fields, parameters, casts and docs. The class file itself, its factory or DI binding, and any ProGuard or keep rules that name the class still need a look. Reflective or string-based lookups by class name would break without a compile error, so I'll search for the old name as a string too. In ConversationArchiveAction the class keeps its name because it really does handle conversations in its other branch, but its doc should now say EnrollmentsViewModel.

A test should pin down that nothing changed at runtime. The enrollments screen should still render loading, error with retry, and success with the certificate list. The tab index should still follow the section ordinal. Enabling a certificate through ConversationArchiveAction kind 0 should still add the id to certificateEnabledEnrollmentIds and set the "Certificado habilitado." feedback. A final grep for ConversationViewModel should return nothing.